The Contacts1 fragment, like other screens, sends and matches server messages using bare numeric codes such as 1181 and 1182. These are hard to read and easy to mistype or mismatch. The request and reply codes should be referred to by meaningful shared names.

Right now Contacts1 builds its member-list request with new SesData(1181), then checks msg.what == 1182 in its handler to pick out the reply. The numbers say nothing about which service they belong to. Nothing in the code ties the request to its response, apart from the convention that the reply is the request code plus one. The same pattern repeats across the app, for example 1211/1212 in Contacts3 and 1601/1602 in member search.

I'll move these into named constants on SesData, which Contacts1 already uses. Here that means a request and a response constant for the contact-1 members call. Scattering private constants per fragment would keep the duplication, so I won't do that. The values must stay exactly 1181 and 1182, or the server and handler won't match. The SC and RC body values and setHandler stay untouched. A check should confirm that the constants equal the old literals and that the handler still parses the reply.